The activity field this text watcher uses to stop itself from running again while the face helper rewrites the reply text has a misleading name. It reads like "a face was inserted" rather than a guard. Give it a clearer name without changing behaviour.

Today `afterTextChanged` copies the text into `activity.draftText`. It returns early when that text is null, equals `draft`, or when `activity.faceInserted` is already true. Otherwise it sets that boolean, builds a `SpanConfig` from the reply input's text size with the cursor start at `changeEnd`, and calls `FaceHelper.applyFaceInput`. The boolean acts as a re-entry guard for the rewrite, but its name suggests a past event, which confuses anyone reading or resetting it.

I could move the guard into the watcher as a private field. The activity owns it, though, and other code probably clears it after the rewrite. So I'm keeping it on the activity and only renaming it to `faceInsertedFlag`. The declaration on the activity and every other read or write need the same rename, and I still need to search for where it gets reset, probably in `FaceHelper`. Logic stays identical.

Tests should pin three things:
- the watcher skips when the guard is set;
- it skips when the text is unchanged;
- otherwise it applies face input exactly once.